When the shopping cart comes back empty, for example after the last item is removed, the list keeps showing the old items. It should show an empty cart. A cart request also parses its reply as the member-balance model, which now describes balances only. It should read the reply as a plain result.

When the cart load returns nothing, the else branch stops the refresh spinner, shows the "没有数据" toast and unchecks checkbox_all. It never touches mAdapter, so the rows from the previous load stay on screen and the user can still act on items that no longer exist. I'll pass carlist to mAdapter.setNewData in that branch so the adapter reflects the empty result. This matches the order fragment, which now treats the adapter's data as the source of truth. I still need to check that carlist is non-null on this path. A test should start with a one-item cart, empty it and reload, then expect zero rows, the toast and an unchecked select-all box.

The request further down deserializes its body with UserBalanceJP. That class now holds only message and msgdata with netmoney and rechargemoney, for the checkloginstatus call. This reply is a result-code response, so I'll parse it as ResCodeBeanJP. I'll keep the local name userBalanceJP to avoid churn. Whatever reads msg.obj in the handler may still cast to UserBalanceJP or call balance getters, so that needs a look and an update to the result-code type.